In the native (non-HTML) library backed by the server, each folio's cover should show that folio's preview image, specifically the portrait one the server serves for it. Readers recognise issues by their covers, so the grid needs to show the right image for each folio, and it should appear without user action once the grid is laid out.

Today the rendering plumbing lives twice. AssetView and ImageOverlayView each keep a renderer, a pending RenderRequest and a RefCountedBitmap. Each requests the bitmap once, shows it when the handler fires, and on release cancels the request and frees the bitmap. A cover needs the same behaviour, and a third copy would be wrong. So I am pulling that logic into a shared abstract RenderedImageView. It offers loadBitmap(width, height, priority), releaseBitmap() and an onBitmapShown() hook, and both existing views extend it. AssetView keeps its delegate and calls loadBitmap on onNear and onInView. The cover view can probably build on the same base. The edge cases still hold in the shared code: no second request while one is pending or a bitmap is shown, a null result just clears the request, and release must cancel before freeing.

The test should pin down what the user sees. I turn off the shipped HTML library, turn on the server, add "sample-folio" and lay the cover grid out at 768. Rendering is asynchronous, so the test polls up to 200 times, sleeping 50 ms and idling the looper each time, until the cover image has a drawable. It then asserts the drawable is a BitmapDrawable with a height-to-width ratio of 4/3, within 0.01. This matches the sample folio's 768x1024 portrait first page and shows the portrait preview was chosen.